The pay and promotion tests repeat the same three steps every time they check that a link leaves the WebView. They call shouldOverrideUrlLoading and assert it returns true, then pump the host, then read the last started intent. The promotion load-error test also builds its own anonymous WebResourceError inline. The main screen tests repeat the same things. This noise makes the tests hard to read and easy to get subtly wrong. I want each external-link check to fit on one line that states the expected intent, and a failed load to be simulated the same way in every test.

Today, PayPromotionTest checks that tel:, kftc-bankpay://, outside https, and mailto: links are handed off. Each check calls shouldOverrideUrlLoading on the shadowed webViewClient, asserts true, calls Host.pump(), and inspects Host.started.last() for its action or dataString. In promotionLinksAndLoadError, an anonymous WebResourceError with code -2 and a description is declared just to be passed to onReceivedError. MainTest has the same pattern. One of its copies is the odd form Host.started.apply { Host.pump() }.last(), which shows how easily these copies drift.

I'm putting both pieces on the Host test object. The first is route(client, web, url). It asserts that the client overrides the url, using the url as the assertion message so a failure names the link. It then pumps and returns started.last(). The second is webError(code), which returns a WebResourceError with that code. Host already owns pump and started, so the helper belongs there, not in a base class or a per-test private function. A per-test helper would just copy the duplication into each file. Keeping it as a function that returns the Intent lets each call site assert on whichever field matters, action for tel: and mailto:, dataString for the rest.

Some calls stay as they are. The assertFalse checks for in-app URLs stay as direct shouldOverrideUrlLoading calls, since nothing should be started there. The intent:// kakaopay case after checkActivities(true) also stays direct, because what it checks comes afterwards and is not just the last started intent. One risk with route is that started.last() could return an intent from an earlier step if the link silently starts nothing. The assertTrue on the override result catches the main case, and each assertion then checks a value specific to that url. So a stale intent would fail the test rather than pass it.

The error description in webError changes from "net error" to "error $code". The dialog text in the test is asserted as fixed Korean strings, so the assertion probably doesn't depend on the description. I should confirm that the code path in onReceivedError uses only the error code. The WebResourceError import in this file becomes unused and goes away. MainTest loses the same import and its Context import, and its host-lookup test uses webError(WebViewClient.ERROR_HOST_LOOKUP).

The tests should keep pinning down the same behaviour as before. tel: gives ACTION_DIAL, mailto: gives ACTION_SENDTO, and external https and bank-app schemes start an intent whose data is the exact url. The app's own domains, including the mixed-case host, are not overridden. A -2 error on the main frame shows the network-disconnected dialog and finishes the promotion screen when OK is clicked.